Search has no Robolectric coverage. There should be tests for searching from the main list and from a movie's screen, for blank input, and for screen rotation. Today SearchActivity adds a fresh results fragment on every onCreate, so a recreated search screen can stack two fragments in its container.

In ListJobsTest, startMain opens the main list the way the splash does: it sets up SplashActivity, idles the main looper for 3000 ms, then builds MainListActivity from the next started intent. The click helper performs an item click on a ListView. The new SearchJobTest needs the same path into the app. The least duplication is to make both helpers package-visible statics, with a short doc line on startMain, and call them from the new test. A shared utility class is an option, but these two helpers are enough for now.

In SearchActivity, onCreate calls trans.add(R.id.container, svf) and commits each time. After a recreate the fragment manager restores the old fragment, so the container ends up with two. I will wrap the add and commit in a check that savedInstanceState is null. The container-must-exist comment still applies. The test should recreate the controller and assert that the container has exactly one child.